The constant OID editor and add form share one type-change listener that takes either owner and branches on which one is set. I want the edit form's type field handled by its own single-owner listener, without changing behaviour: the edit form's value field changes syntax only, while the add form also resets to the default.

Today ConstantSyntaxListener has two constructors and an "exactly one owner" convention. In stateChanged it checks addPanel != null. On the add form it sets the value field's syntax and the type's default value. Otherwise it only calls setSyntax on the editor's valueField, using the editor's constantTypeField. That null-based dispatch is fragile. SnmpTypeListener already has the right shape: it reads a type selector rather than the event and pushes the SnmpType into a dependent field. At present it is bound to MainWindow, reading snmpTypeSelector and calling bitNamesEditor.setSnmpType. I will retarget it to ConstantEditor so that it reads constantTypeField and calls valueField.setSyntax. Then I will strip the editor branch and constructor from ConstantSyntaxListener, so it serves only ConstantAddPanel.

ConstantEditor then registers SnmpTypeListener instead of ConstantSyntaxListener on constantTypeField. I still need to check whether MainWindow constructs SnmpTypeListener anywhere. If it does, its bit-names editor would need another way to follow its type selector. A test should pin down two things. Changing the editor's type updates the value field's syntax and leaves its current value alone. Changing the add panel's type still sets both the syntax and the type's defaultValue.